Printed text width is measured through several near-duplicate StringUtil2 helpers, including getTextWidth, getStringWidth, displayWidth, getPrintLength, textWidth, measureWidth and getDisplayWidth. Templates choose between them inconsistently. We want one width measure used everywhere, so layout decisions such as the address wrapping on receipts stay consistent across printers.

In TicketReceiptBuilder, the address block adds the widths of the addr_str label and the order address, both from StringUtil2.getTextWidth, and compares the total with maxLineLen. If the total is larger, the label goes on its own line and the address is wrapped in large font under it. TicketReceiptPrinter makes the same decision with the same getTextWidth calls. Other templates measure width through other helpers, so equivalent checks can disagree depending on which name a template happened to use.

I am switching every call site to StringUtil2.getPrintWidth, keeping the same arguments, including the boolean flag. Here I only rename the two calls in the address condition and keep the comparison and wrapping exactly as they are. This probably relies on a getPrintWidth overload that takes (String, boolean, printer), so I still need to check that it exists and that it gives the same results as getTextWidth, especially for large-font text. A test should pin down the boundary: when label width plus address width equals maxLineLen, the address stays on one line, and when it is one over, it wraps.